The old theme picker has no test for its main paid path: tapping a locked theme, accepting the rewarded-ad offer and earning the reward. Only the failure side is checked today, where the tile stays locked and the saved theme stays at 0. I want a test that pins down the full success flow. The ad plays with the music volume lowered, and the volume comes back once the ad closes. The theme is then marked unlocked. It becomes the saved theme only once the picker is back in front, with a confirmation toast, and the picker then closes.

Today the picker's tests cover the unlocked tiles and the case where a locked tile is tapped but no reward is earned. That test asserts that "is_theme_unlocked:3" stays false, "theme_num" stays 0 and the activity does not finish. Nothing exercises the branch where the rewarded ad is actually available and the user earns the reward. That branch carries most of the behaviour: the volume change, the unlock flag, the deferred save, the toast and finishing the screen. A regression there would pass the suite silently.

The hard part is getting a filled ad into the activity under Robolectric, since real ad loading cannot run there. The activity keeps its ad in a private field named rewardedAd. I plan to set that field by reflection rather than add a setter or a test hook to production code just for this. For the ad itself I write a small subclass of RewardedAd, FilledRewardedAd. It reports isLoaded() as true, and its show() just stores the RewardedAdCallback it receives. The test can then drive the callbacks in the order the ad screen would call them: opened, user earned reward, closed. A mocking library could do the same job, but a hand-written subclass keeps the intent readable. It also does not rely on extra test dependencies, which I would still need to check. Whether RewardedAd can be subclassed this way, with its no-argument constructor, still needs a look in the library the project builds against.

To reach the ad I go through the real UI path. I click the adapter position 3 tile in the shown grid and idle the main looper. Then I find the dialog fragment tagged "AdDialogFragment" and click its R.id.tv_allow view, and idle again. This way the test also covers that the consent dialog leads to show().

For the volume, I set STREAM_MUSIC to 10 before the click. After the allow click I expect 3, since the ad is meant to play at 30 % of the music volume. After onRewardedAdClosed I expect 10 again. Using 10 keeps the 30 % arithmetic exact, so the assertion does not depend on rounding.

The subtle point is timing. Right after the callbacks, the unlock flag should already be true, but "theme_num" should still be 0. The choice is meant to be saved only when the picker returns to the foreground. I model that with controller.pause().resume(), which is why the activity is built through an ActivityController and not just fetched. After resume I expect "theme_num" to be 3. The latest toast should match R.string.theme_unlocked, and the activity should be finishing.

So the test pins down the volume drop and its restore, the unlock being saved at reward time, and the theme selection being deferred to onResume. It also checks the toast and that the picker closes. No production code needs to change; only the imports for Activity, Context, AudioManager, RewardData, the ad classes, ActivityController and Field are added to the test.